On the report screen, pressing Enter in the work-number search box does not search for what was typed. It sends whatever search value was set before, for example the stored work number that switching to the rb_mr tab sets. It should search the box's text, the same as the View report button does.

The editor action handler on et_search_mr checks the input and returns early if it is not acceptable. It then hides the soft keyboard and calls getReport(). It never copies the typed text into strSearch, though, so getReport() runs with whatever strSearch already holds. When rb_mr is selected, the box is cleared and strSearch gets the stored work number, so an Enter search after typing another number still reports on the stored one. The comment there even states this: Enter-key searches send strSearch as it stands, while the View report button overwrites it with the box text.

The fix is to assign strSearchT, the text the handler has just read and checked, to strSearch right before getReport(). That makes the Enter key behave like the button, and the comment on rb_mr has to be reworded to say both overwrite strSearch. Because the early-return check comes first, an invalid entry still leaves strSearch alone. A test should type a different work number after switching to rb_mr, press Enter, and assert the request carries the typed number.